The widget library does the same small jobs (dp-to-pixel conversion, reading dimensions, looking up resource ids) through several overlapping helper classes. They sit in packages whose names say nothing about their purpose, such as one called okio, and they use different method names for the same operation. The privacy compliance view and the list and toolbar widgets each depend on a different mix of these. I want every widget to use one shared display helper and one shared resource helper. That makes behaviour consistent across components and lets the redundant helpers be retired without breaking anything.

The privacy compliance view gets its pixel sizes from two places today. For plain dp conversions it calls a static `DensityUtils.dpToPx(float)`, imported from a package named okio. That covers the 40 dp default for `mStartAnimBottom`, the pre-ROM-13 minimum width and 1 dp button strokes, the 18 dp content padding, the 132/16 dp barrier width, and the checkbox margins. For context-based work it calls `app.util2.ResourceUtils`: `dpToPx(context, float)`, `getDimensionPixelSize(context, id)` and `getIdentifier(...)`. Those calls appear in the navigation bar height calculation and in the negative button's end margin on pad layouts. Sibling widgets do the same jobs through yet other classes (`p_2.g`, `resources.ResourceUtils`, `util.ResourceUtils`). So there is no single place to fix or reason about density and resource-lookup behaviour.

The cause is plain duplication. Each component picked whichever helper was nearby, so the codebase now has several near-identical APIs. The package names do not reflect what the classes are for, and why okio was ever used for this is unclear. The list and toolbar widgets are moving onto `app.layout.DisplayUtils` for density and `app.util2.VivoUiUtils` for resources. This view should follow the same pattern so the older helpers can lose their last callers.

The mapping is mostly mechanical. Every `DensityUtils.dpToPx(x)` becomes `DisplayUtils.dpToPx(x)`, and `ResourceUtils.dpToPx` becomes `VivoUiUtils.dpToPx`. The two calls whose names differ need more care: `getDimensionPixelSize` becomes `getDimensionPixelSafe`, and `getIdentifier` becomes `getResourceIdSafe`. I could keep the old class and just re-export through it, but that leaves two spellings alive and defeats the point. Matching the names the other widgets now use keeps call sites consistent across the library.

The edge cases are in the renamed methods. The "Safe" variants probably tolerate a missing or zero resource id, and I need to check what each returns in that case, probably 0. That matters for the gesture-mode-0 branch. There the id comes from looking up `navigation_bar_height` in the android package at runtime, and on some ROMs the lookup might fail, so `navigationBarHeight` has to come out sensible. I also need to confirm that `DisplayUtils.dpToPx` uses the same density source and rounding as the old helper. Values like the barrier width are built by multiplying and adding converted values, so a one-pixel rounding difference would compound. The comment there gives 840 px at density 3 for two 132 dp slots plus a 16 dp gap, so the arithmetic must still produce that.

Beyond this file, the other widgets are migrating in the same sweep. After that I need to search for remaining callers of the old density and resource helpers before anyone deletes them. Here the old `ResourceUtils` and `okio.DensityUtils` imports go away, `VivoUiUtils` and `DisplayUtils` imports come in, and nothing else in the class's logic changes.

A test should pin the pixel outputs that depend on these helpers at a fixed density. That covers the default `mStartAnimBottom` when the attribute is absent, the barrier width outside deviceType 2 (840 at density 3), and the 1 dp stroke width on ROMs below 13. It should also check the navigation bar height for gesture modes 0, 1 and 2 and for an unknown mode, which should give 0, including the case where the dimension lookup finds no id.